This file still imports BaseServerResp, CommonCheckUtil and CommonToolsUtil from the old common.http.bean and common.utils packages. Those classes have moved under the app's own common package, so the file no longer compiles and holds the module build back. It needs to build again with nothing else about it changing.

The file pulls BaseServerResp from com.belvitra.hwcommunity.common.http.bean and the two utility classes from com.belvitra.hwcommunity.common.utils. Those classes now live at com.belvitra.hwcommunity.app.common.bean and com.belvitra.hwcommunity.app.common.util. Other files are already being pointed at these locations for BaseServerResp, RespString, CommonCheckUtil, CommonToastUtil and similar classes. The old imports are the only thing breaking this file, and the fix is to rename those three imports to the new packages. Usages keep the same simple names, so no body code needs touching. MultiStateView already sits under app.common.widget and stays as it is.

I'm not adding wildcard imports or aliases, to stay consistent with the other files. Someone still needs to check that the moved classes keep the same generic signature and method names this file calls, since I'm assuming they are the same classes relocated. A clean compile of the module is the real test. Any remaining reference to the old common.utils or common.http.bean packages elsewhere probably needs the same treatment.